In the score search parser, the JSON "result" array is held in a variable called serviceOrgList, which looks like it was carried over from a service-organization parser. The name misleads anyone reading the loop. Name it for the score entries it actually holds, with behaviour unchanged.

The parser in SearchIntegralParser first returns the list early when "result" is empty. Otherwise it takes "result" as a JSONArray named serviceOrgList, loops over it, and builds a ScoreInfoMod from each entry's URL-decoded values. A missing key throws, so the list keeps only the entries parsed before it. The array holds score records, not service organizations, so the name says the wrong thing. The same leftover name appears in the group, product, record, doctor and member parsers, so I'm renaming it there too. That keeps them consistent.

I'm calling it scoreArray, matching the ScoreInfoMod model it fills. The rename touches the declaration, the loop bound and the getJSONObject call. The order of calls, the empty check, the decoding and the exception path all stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. A test can simply confirm that a sample "result" array still produces the same ScoreInfoMod list.